The schema upgrader adds its CHANNEL and CONTENT columns through its own column-adding statement builder, separate from the shared one in the `o` package that the rest of the migration code is meant to use. Having two builders for the same job invites drift in how columns are declared. The upgrader should use the shared builder, and the resulting schema must stay exactly the same.

Today `SchemaUpgrader` builds every column with `AddColumnStatement`, which it uses without an import, so it probably lives in `app`. It chains `builder()`, `table`, `column` and `type` into either a built `AddColumnStatement` that it executes later or a `Builder` variable that it finishes later. It adds `COURSE_ITEMS_COMPLETED` and `COURSE_ITEMS_COMPLETED_TODAY` to CHANNEL, both nullable integers according to the comment, and then a NOT NULL flag column to CONTENT. The class already extends `o.SchemaMigration`, so the shared migration code in `o` is the natural home for the builder. This follows the same move the holders are making: `DisposableHolder` now extends `shared.CompositeDisposable` instead of keeping its own copy.

I am switching to `o.ColumnAddition` rather than keeping a thin local wrapper, because a wrapper would keep the duplication alive. The switch only works if `ColumnAddition` offers the same surface: a static `builder()`, a nested `Builder` type, `table`, `column`, `type`, `build` and `execute(SQLiteDatabase)`. It must also apply the same nullability defaults, which still needs a check. I am touching only the type names and leaving the surrounding control flow and counter arithmetic as it is.

Afterwards I need to look for other users of `AddColumnStatement` before deciding whether it can go. A test should run the upgrade on an old database and check that both CHANNEL columns exist as nullable integers and that the CONTENT flag column is NOT NULL.